In the shopping list adapter, the quantity watcher and the binding code use names that hide what they hold. A field called posi_tion (filled from a constructor parameter named position) is really the goods id used as the database key. mtotal is the parsed remaining count and posi is the row position. In the bind method, mAlready also holds the remaining count. Anyone reading the cap logic or the handler messages has to trace each value back to where it came from. The names should say what each value is, and behaviour must stay exactly the same.

Today the bind method reads bean.getYu() and parses it into mAlready. That value stays 0 when yu is null, empty or not a number. The method then builds mTextWatcher with the goods id, mAlready and the row position. Inside the watcher these land in posi_tion, mtotal and posi. The constructor makes this worse: its first parameter is named position but receives the goods id, and the real position arrives as _posi. The afterTextChanged logic reads oddly as a result. It calls Helper.getQuery_Goods with posi_tion, compares the entry against mtotal, and puts posi into arg1 of message 8080. Nothing is wrong at runtime. The code just misleads anyone reading it.

I'll rename the values after what they hold. mAlready becomes remaining. In the watcher, posi_tion becomes goodsId, mtotal becomes remaining and posi becomes position. The constructor parameters get the same names and keep the same order and types, so the one call site only passes the renamed local. I could go further and have the watcher take the whole GoodsBean or some holder object. That would change the constructor's shape and reach into the recycling logic, where the old watcher is removed and a new one attached. Here I only want a rename. ShoppingAdapterTwo has its own mTextWatcher with the same confusing names, and its local yu actually holds the typed quantity. I'll apply the same names there, with num for the quantity, so both adapters read alike.

One thing needs care. mTextWatcher is an inner class, so its new fields named position and remaining would shadow any enclosing adapter member with those names. I still need to check that no code inside the watcher was meant to reach an outer member under one of these names. The bind method's own position parameter is passed in explicitly, so it is unaffected. Each use inside afterTextChanged also has to switch over together: the query, both setUpdate_Goods calls, the cap comparison and message.arg1. Otherwise a stale name would fail to compile, or would silently pick up a shadowed value.

Since nothing should change in behaviour, a test should pin down the current outcomes:
- If the entry equals the stored quantity, nothing is written and no message is sent.
- If the entry is at or above the cap, setUpdate_Goods receives the cap as both the quantity and the remaining count. When that update succeeds, message 8080 carries the row position in arg1.
- If the entry is below the cap, the entry is stored with the cap as the remaining count.
- Message 7 follows any write.
- A yu that is blank or not a number leads to a cap of 0.